Two test classes, FavoriteFragmentTest and SavedPresetsFragmentTest, each carry their own identical private copies of a helper that taps a view the way a user would. They also each repeat a helper that checks which preset a share handed to Lightroom. When the tap-guard timing or the share checks change, every copy has to be edited. These helpers should live in one place that both test classes use.

Today each test class defines a private tap that idles 800 ms so it clears the 700 ms tap guard, performs the click, then idles 600 ms for whatever the click starts. Each also defines a private sent that takes the next started activity from its own app shadow. It asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts the package is com.adobe.lrmobile and returns EXTRA_STREAM. The copies are identical. The shared test-helper file in package app.ui2 already holds savePresetFiles and imports Robolectric and RuntimeEnvironment, so I'll put top-level functions there.

The shared sent can't use each class's app field, so I'll get the application shadow from RuntimeEnvironment.getApplication() through Shadows.shadowOf. That should be the same application the tests were using, though I should confirm app is that shadow in both classes. I'll use fully qualified names for View, Uri, Intent and Assert to keep the file's imports small, and import idleFor from com.vallavo. Then I'll delete the private copies from both classes. Any imports they leave unused should probably go too. The existing share and tap tests pin this down if they still pass unchanged.